Every Robolectric test class for the SDK carries its own copy of the same setup and teardown: start the account server, start the app, call init("demo"), then stop it afterwards. That duplication should go, so each test begins with the app already started and initialised, and adding a new test class needs no boilerplate.

Right now LoginTest holds a private LanmeNexActivity field and has a @Before setUp that calls SdkHost.startAccountServer(), SdkHost.start() and activity.init("demo"), plus an @After tearDown calling SdkHost.stop(). HostCallsTest, SettingsTest, BindTest and FacebookTest repeat it word for word. StartTest only has the teardown and starts the app inside its test. I want SdkHost to own this lifecycle, with a protected activity field and @Before/@After methods, and the test classes to extend it. SdkHost already holds start, stop and the account server, so inheriting from it also keeps the existing static calls working. A JUnit rule would work too, but every class would still need to declare it and pull activity out of it.

The lifecycle methods need names other than setUp and tearDown so they are not accidentally overridden and silently skipped in a subclass. StartTest's test stops the account server after the host has started and run init, so that test should be checked to still end in the fallback SDKError_1 toast. Static helpers such as LoginTest.openLoginDialog(activity) keep taking the activity as a parameter and need no change.